The referral screen still reads the session token, user id and referral code from the old static AppConfig getters. It also overrides base activity callbacks under their old names: setLoading, onRetry and onError. The rest of the app is moving to the preference helper and to the renamed base activity callbacks. This screen needs to match so it builds and sends the same credentials as the other screens, such as redeem and payment.

Right now the screen builds the referral-credit request with token and user_id taken from AppConfig.getToken() and AppConfig.getUserId(). It fills the referral text view and the share intent text from AppConfig.getReferralCode(). The redeem and payment screens are switching to preferenceHelper.getSessionToken() and preferenceHelper.getUserId(), so this screen should read from the same place. Otherwise it may send values that differ from the ones other requests use. I'll read the referral code through preferenceHelper.getReferralCode() as well, so all three values come from one source. The comment in initViews says the code is shown before the network call returns. That should still hold, because the preference helper probably reads locally stored data, but I want to confirm the helper really stores the referral code after login.

The base activity's abstract callbacks are probably being renamed. The other activities now override onConnectivityChanged, onRequestApproved and onRequestDeclined. With @Override on the old names, this class would stop compiling, so I rename them here too. The bodies stay the same: the connectivity one still dismisses or shows the no-internet dialog, and the other two stay empty. A test should check three things. The getReferralCredit body carries the helper's token and user id. The share text ends with the helper's referral code. A connectivity change toggles the no-internet dialog as before.